The purchase-result observer is typed on a list of an unclear billing class `m`, not on Google Play Billing's `Purchase`. It cannot observe the purchase list that the new payment flow publishes, so Google Play purchase results never reach the order listener.

PurchasesResultObserver implements Observer of List of com.android.billingclient.api.m, and onChanged takes that same list type. A null or empty list counts as an error for the current product type, with an empty message, and only non-empty lists are processed. The new PayManager imports Purchase and MutableLiveData, so its purchase stream is probably a MutableLiveData of List of Purchase. An observer typed on `m` will not compile against that. I am retyping the observer rather than adding an adapter between the two types, because the SDK's public class is Purchase and nothing is gained by keeping `m`.

Only the generic parameter and the onChanged signature change. The null/empty handling stays as it is. PurchasesLogObserver needs the same retyping. It differs on edge cases: it drops a null list but still logs and passes on an empty one. Other references to `m` in the project still need a check. A test should post a non-empty Purchase list and confirm the order listener gets the result. It should also post null and an empty list and confirm each is reported as a failure.